The view contract for the scan validation step has a generic name, BusyStepView, which hides the fact that it belongs to one screen and carries screen-specific methods such as showRedoScanDialog. It should be renamed after that step so the fragment, the presenter and the contract read consistently. Behaviour must not change.

Today ValidateScanFragment implements BusyStepView, and ValidateScanPresenter stores a BusyStepView in its view field and accepts one in attachView. The interface extends BusyView and adds step-specific callbacks like showRedoScanDialog, so it is really the contract for this one screen. The generic name suggests it could be reused by other steps, which invites misuse. I am giving it the screen's name, ValidateScanView, instead of trying to split out a generic busy-step base. Nothing else looks like it needs one, and splitting the interface would only add indirection.

The rename touches the interface file, which moves to its new name. It also touches the fragment's import and implements clause, the presenter's import, its class comment, the field type and the attachView parameter. Any other code or tests that reference BusyStepView still need a look. There is no runtime change, so compiling is the main check. An existing presenter test that attaches a mocked view should only need its type updated.